The shared callables that run DAO work reach into the Room DAO implementations through loose field names such as `db`, `insertionAdapter` and `openingHoursConverter`. Those names no longer match the DAO fields, which now follow Room's usual per-entity naming. The mismatch stops the data layer from building. It also makes it hard to see which adapter belongs to which entity. The callables for contacts, messages, next best actions and road assistance should use the DAOs' current field names. Their insert, transaction and query behaviour must stay exactly the same.

`SwitchingCallable` dispatches on a type number and works straight on DAO internals. Cases 13 and 15 and the default in the insert path each do the same thing: cast the target to `ContactDao_Impl`, `MessageDao_Impl` or `RoadAssistanceDao_Impl`, begin a transaction on the DAO's database, and insert the argument through the DAO's insertion adapter. The argument is a `List` for contacts and a single `MessageDB` or `RoadAssistanceDB` otherwise. They then mark the transaction successful and end it in a finally block. In the query path, cases 14 and 16 and the default run `DBUtil.query` against the DAO's database. The contact case also turns the opening-hours JSON into a list through the DAO's converter.

The cause is a naming change in the DAOs. The fields are moving to Room's conventional names: `__db`, `__insertionAdapterOf<Entity>`, `__deletionAdapterOf...`, `__preparedStmtOfDeleteAll` and `__openingHoursConverter`. The companion classes already use those names. `NextBestActionCallable` now goes through `__db`, `__insertionAdapterOfNextBestActionDB` and `__deletionAdapterOfNextBestActionDB`, where it used to go through `database`, `insertionAdapter` and a misnamed `clearTableStatement`. `DeleteAllCallable` and `EntityInsertionAdapter2` read `__db`, `__preparedStmtOfDeleteAll`, `__deletionAdapterOfRoadAssistanceDB` and `__openingHoursConverter`. `SwitchingCallable` still uses the old short names, so it has to follow.

I could add accessor methods on each DAO and call those, so the callables no longer depend on field names. Every other callable in this group, though, reads the fields directly. One class that wraps access differently would just be inconsistent. The per-entity names are also more useful than a generic `insertionAdapter`. Once the contact, message and road-assistance cases sit side by side, `__insertionAdapterOfContactDB` and `__insertionAdapterOfRoadAssistanceDB` make it obvious which adapter each branch uses. So I will rename the references in place and leave the logic alone.

The transaction shape must not change. `db` is captured from `dao.__db` before `beginTransaction`, and `setTransactionSuccessful` goes through `dao.__db`, which is the same object. `endTransaction` stays in the finally block, so a throwing insert still rolls back. The casts stay `(List)`, `(MessageDB)` and `(RoadAssistanceDB)`, and the default branches still assume a `RoadAssistanceDao_Impl`. An unexpected type number therefore still fails the same way. The `DBUtil.query` calls keep their `false, null` arguments, and the contact mapping still builds `ContactDB` from id, name, type, phone number and converted opening hours.

Other code needs checking as well. `MessageDao_Impl` must actually expose `__db` and `__insertionAdapterOfMessageDB`. None of the companion classes touch the message DAO, so I have to confirm that its rename happened too. `NextBestActionDao_Impl` must keep `__db` for case 16. Any other helper in this package that still reads `.db`, `.database` or `.insertionAdapter` on these DAOs will break the same way, so I should search for those names across the data layer. `NextBestActionCallable`'s doc comment already describes its default branch as the update adapter instead of a "clear table" statement, which fits the clearer naming.

Compilation is the first check. Beyond that, a test on an in-memory Room database should confirm three things: inserting a list of contacts, a message and a road-assistance row through these callables persists them, a second insert with the same primary key replaces the row, and an insert that throws leaves the table unchanged. A query test for contacts should check that opening hours come back through the converter. Another should check that the road-assistance and next-best-action queries still map the `id` column and the rest as before.